Provider-style fields across the codebase are typed as `_0Zg`. The thread list fragment has four of them: the anchorable toast, the connection-status-banner flag, the messenger-sync flag and the sync queue operation starter. The name `_0Zg` says nothing about what the field is. That makes these fields harder to read, and it ties them to an opaque local type instead of the standard provider abstraction. These fields should be declared with the standard `javax.inject.Provider` type, consistently with the other classes that hold such providers, so the intent is clear at a glance.

Right now ThreadListFragment imports `X._0Zg` and uses it as the declared type of four public fields. They are mAnchorableToastProvider, mIsConnectionStatusBannerEnabledProvider, mIsMessengerSyncEnabledProvider and mMessagesSyncQueueOperationStarterProvider. Their names already say they are providers, but the type name hides that. The same pattern shows up in several other classes, such as MontageCache, TimeSpentEventReporter and ContactPickerListItem, which hold logged-in-user or feature-flag providers typed as `_0Zg`. I want all of them to read as `javax.inject.Provider`.

In this file I drop the `_0Zg` import, add `import javax.inject.Provider`, and retype the four fields. I keep them as the raw `Provider` rather than guessing a type argument, because the field declarations don't say what each one yields. This only works if whatever is assigned to these fields is a `javax.inject.Provider`, so I still need to check that `_0Zg` implements or extends it. I also need to check that the injection code assigning these fields still compiles. Call sites that invoke methods through the fields should be checked for the same reason: if they call a method `_0Zg` declares beyond `get()`, the narrower type will break them.

Every other class that imports `_0Zg` for a field needs the same swap, so the codebase stays consistent. A compile of the whole project is the main check. Beyond that, a test should confirm that ThreadListFragment still receives injected providers for these four fields. It should also confirm that reading the banner and sync flags through them gives the same values as before.